The Login screen's progress dialog is given its clear background with a bare numeric literal, so a reader has to know what that number means. It should say outright that the background is transparent, matching the cleanup in the app's other activities, with no change in how the dialog looks.

In onPreExecute of the Login AsyncTask, the ProgressDialog window gets new ColorDrawable(0) before the custom addprogressdialog layout is set. Zero as an ARGB int is fully transparent, so it works, but the intent is hidden behind a magic number. Lint checks probably flag it too. Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import. The pixels stay exactly the same, which is why I'm not switching to a drawable resource or a dialog theme. Those would be bigger changes for no visible gain.

The same cleanup is going into new_map and into the three onPreExecute methods in OrderDetails. Alongside it, SessionforYesbal gets Context.MODE_PRIVATE in place of 0, and MyOrders gets static Calendar field access. There's nothing new to test. A quick manual check should confirm the Login dialog still shows with a clear background and can still be cancelled.